The inquiry-price screen sends its dealer order request to a hard-coded host. As a result, debug and test builds always submit to the production dealer service, and there is no way to point them at a test environment. Also, the toolbar lookup in this fragment does not compile against the toolchain the project now builds with. The order request should follow the app's configured dealer host, and the file should build again.

In the order-submission path, InquiryPriceActivityFragment builds the request URL from a string literal that holds an absolute host followed by "order/create?user_name=...". Because the host is fixed in the string, switching environments means editing this code. The project already has a DebugConfig class in the base config package, and it exposes a DEALER_HOST value. I'll import it and prefix the path with DebugConfig.DEALER_HOST. Everything after the path stays the same: the GBK-encoded name and mobile, model and trim ids, the dealer list with its trailing comma trimmed, and the city code. One thing needs checking: DEALER_HOST must end with a slash, since the path I append has no leading one. A test should assert the full URL built for a known input in both debug and release configs.

Separately, initActionBar assigns findViewById's result straight to the SHAutoActionbar field. That only compiles where findViewById is generic, so I'll add the explicit cast. Other screens such as CompareFragment and WithdrawActivity need the same cast. This needs no runtime test beyond the screen still opening and coloring the right-hand text.